The smart gate details screen, and several sibling activities and fragments, carry code clutter. Redundant casts, such as casting null to ViewPropertyAnimatorListener, pull in imports that exist only for them, and throwaway local aliases repeat fields already in hand. This makes the code harder to read and draws lint warnings. The cleanup should leave behaviour unchanged.

In Details_Smart_Gate_Activity, the FAB bounce passes a null listener through setListener, cast to ViewPropertyAnimatorListener. The cast is there only to name a type, so the ViewPropertyAnimatorListener import exists just for it. I can drop the cast if ViewCompat's ViewPropertyAnimatorCompat has no competing setListener overload that would make a bare null ambiguous. That needs a compile to confirm before I drop the import. Later, a local View named appbar is assigned from appBarLayout and used once, for addOnLayoutChangeListener inside the Lollipop check. Calling the method on appBarLayout directly reads the same and does the same thing. The alias was not final, and the anonymous listener works on its View parameter, so nothing captures the local.

The same pattern appears in the Smart Bee activity, the sign-in screen, and the Facebook, Weather and SmartPin config fragments, so I'm cleaning those up consistently rather than one file at a time. A test adds little beyond a build. The FAB still scales in with the overshoot interpolator and the 300 duration, and the layout listener runs only on Lollipop and later, exactly as before.